API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 23 or 35. These are hard to read and easy to get wrong. Each check should name the release it targets, so a reader can see the intent at a glance.

In the credential callback, the Google ID token bundle is unpacked and the profile picture URI is read with the typed getParcelable(key, Uri::class.java) when SDK_INT is at least 33. Otherwise the deprecated untyped overload is used. The literal 33 says nothing on its own; the reader has to know that it is Tiramisu, where the typed Bundle accessor appeared. Comparing against Build.VERSION_CODES.TIRAMISU keeps the exact same threshold and branch behaviour. The `>=` comparison stays, so devices on 33 still take the typed path. The comment above the check already explains the split, so it needs no change.

I want to apply the same rule everywhere else: M for 23, N for 24, N_MR1 for 25, Q for 29, R for 30, S for 31 and VANILLA_ICE_CREAM for 35, including the `<` check in BaseActivity. Each mapping must be checked so that no boundary moves. I am not adding a helper, because lint and readers already understand VERSION_CODES. The behaviour does not change, so existing tests should still pass. A review of the mappings is the main check.